Callers read the asset's internal state number through different accessor names: some use one name and others another. This is confusing and fragile. The player view and the other callers should all read it through one consistent, conventional getter, with no change to behaviour.

In the player view, two places read the state number from the current value of `stateSubject`, cast to `AssetInternalState`, through `state()`. One is the play path, which replays from 0 when the content has ended and the state is 8. The other is `setState`, which returns early when the subject already holds the requested state. Elsewhere, the same value is read through `status()`. Having two names for one field invites mistakes, so I am moving every caller to `getState()`. The integer comparisons stay exactly as they are.

The same clean-up applies to `MixedFunction` and `PlayerViewHandler`, which use `status()`, and to the overlay ad handler, where `type()` becomes `getType()`. The overlay state's own `status()` there belongs to a different type and stays. The `AssetInternalState` declaration probably needs its accessor exposed as `getState()`, and that still needs a look. Tests should confirm that replay-from-0 in state 8 and the early return in `setState` behave as before.